The enum in the `colors` package that holds input templates, such as the phone mask, is called `ColorResources`. The name suggests color values, not digit templates, so code that builds a phone mask from it misleads readers. The name should say what the enum is.

`ColorResources` holds one entry, `Phone`, with the pattern "+7 (___) ___-__-__", where `_` stands for a digit. `SpannableTextFormatter` takes it as its `template`, and the registration bonus screen uses it to format a known user phone before it locks the field. Nothing about it relates to colors. The only fix is to give it a name that describes its content. `InputTemplate` matches the doc comment, "Input templates". I am keeping the `colors` package for now, because moving it would spread the change further. Moving it could be a separate step.

A Kotlin rename breaks every reference at compile time, so I have to update every importer: `SpannableTextFormatter` and both `RegistrationBonusFragment` variants. I should also search the project for any other references to the old name. Behavior does not change. A formatter test should still check that appending a phone with `terminated` true gives the masked text that ends at the last filled place.